The grid code is hard to follow. The image adapter stores its cell size as `x_param`/`y_param`, which hides that these are the width and height. The level editor's neighbour redraw labels rows as columns and vice versa. Both should read correctly, with behaviour unchanged.

`ImageAdapter` takes `x` and `y` and passes them straight into `AbsListView.LayoutParams` as the first and second arguments. Those arguments are width and height, so I'll name the fields `mWidth`/`mHeight` and the constructor parameters `width`/`height`. This also matches the existing `mContext`/`mLights` style. Callers pass the values by position, so they shouldn't need changes, though I'll check the call site's argument order. The temporary `id` in `getView` adds nothing, so I'll inline the `getItemId` cast.

In `LevelEditor.redrawGrid`, `position / numRows` is stored as `column`, but it is really the row, and the comment's example is swapped to match. I'll swap the names and fix the comment. Each neighbour check stays paired with the same step: ±1 for left/right and ±`numColumns` for up/down. That way the indices touched are exactly the same as before. The undo handler's `last_element` temporary goes the same way as `id`. A test should confirm that toggling corner, edge and interior cells, and undoing, redraws the same cells as before, and that cell sizes are unchanged.